A few spots in PreferenceManager use bare magic numbers where Android and Java already have named constants: a raw Calendar field index, an integer intent-flag value, and a cast literal for the default chip count. This makes them hard to read and easy to get wrong. They should be written in a self-explanatory way, with behaviour exactly as it is now.

isDbDateToday calls Calendar.getInstance().get(5). Field index 5 is Calendar.DAY_OF_MONTH, which matches the comment saying it compares against today's day of month. In the activity-lifecycle callback, intent.addFlags(335577088) is unreadable. I work it out as 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So the Dashboard is launched into a fresh, cleared task whenever a non-Splash activity starts with screen dimensions still zero. getChips casts an int to long for its default, and the literal 10000L says the same thing more directly.

I OR the named flags together rather than keeping the number with a comment, because the names make the intent obvious and can't drift out of sync with a comment. Everything should compile to the same values, so nothing outside this file needs to change. A test could assert that the combined flags equal 335577088, that get(Calendar.DAY_OF_MONTH) equals get(5), and that getChips still defaults to 10000 when the preference is unset.